The funding main carousel's page filter never excludes ended fundings. It compares the string `fdStated` against the `FundingState` enum constant itself, so they never match. The adapter call also uses a parameter name the pager adapter no longer accepts. Ended fundings should get no page, and the view holder should build against the renamed adapter API.

The binder goes through the funding items and keeps an item only when `item.fdStated != FundingState.STATE_END && item.restDd != "-1"`. `fdStated` is probably a string from the response, so comparing it with the enum constant is never equal. Ended fundings then slip through whenever `restDd` is not "-1". I'll compare against `FundingState.STATE_END.name` so the string from the server is checked against the enum's name. This assumes the server sends exactly that name, which I should confirm in the model. The `restDd != "-1"` check stays as it is.

Another adapter in this set, `SwipeAdapter`, moves to `moduleID`/`areaID` named arguments, so `ProductFundingPagerAdapter` probably takes `moduleID` now. The call needs that name, still passing `data.moduleId`. A test should feed an item whose `fdStated` is the end state's name and a non "-1" `restDd`, and check that it gets no page while an ongoing one does.